The upgrade screens' click listeners and list adapters are full of explicit casts to UpgradeSoftItem on every item lookup, and they keep imports that exist only to support those casts. The item lists already yield that type, so the casts are noise. We want the casts gone, with click and toggle behaviour unchanged.

In ChildCheckClickListener2, toggling a division fetches the group item from downloadedAdapter.getItems(), casts it to UpgradeSoftItem, then casts the entry from getCarDivisionSoftDtoList() to DivisionSoftItem. The same cast pattern repeats in the group listeners, the dialog item listeners and the getGroupView methods of UpgradeListAdapter and ExpiredListAdapter. Each of those getGroupView methods assigns this.items.get(paramInt) to an UpgradeSoftItem local. The lists are probably typed as List<UpgradeSoftItem>, and getCarDivisionSoftDtoList probably returns a List<DivisionSoftItem>. If so, the casts add nothing.

The plan is to drop the casts and the UpgradeSoftItem import that only they used. I will leave the existing try/catch and the isChecked toggle untouched. Before that I need to confirm the generic types on getItems(), addedItems, candidateItems and the division list. If any of them is still raw, removing a cast there will fail to compile. Runtime behaviour does not change, and out-of-range positions still throw into the same handlers. No new test is needed beyond confirming that the build compiles and that group and child toggling still work.